The video view manager creates its player view through a class named `g_2`, and the player wrapper uses similarly unclear identifiers. The native player module should use ExoPlayer's public, documented classes, so the code is readable, maintainable, and builds against the library's stable API.

Right now `createViewInstance` builds a `g_2` from the `com.google.android.exoplayer2.ui` package, hands it the `ThemedReactContext`, and attaches it to the shared `PlayerWrapper`. The name `g_2` says nothing about what it is. `PlayerWrapper` is being moved to `SimpleExoPlayer`, `Player.EventListener` and the other public ExoPlayer types, and its `attachPlayerView` has to accept `PlayerView`. So this manager must construct and import `PlayerView` to match. I am only changing the type here: the `reactContext` argument and the `AppState.instance.getPlayer()` / `attachPlayerView` flow stay the same.

I could keep a local alias, but that leaves the mismatch with the wrapper in place. Using `PlayerView` directly is the simplest fix. `attachPlayerView`'s signature needs checking so it takes `PlayerView`. The Robolectric tests should pin down that `VideoViewManager` still returns a view attached to the shared player. The playback events and notification title should also stay unchanged after the move to the public classes.